The surface view no longer lines up with the video renderer and its settings. Its teardown and its pixel-format choice still refer to renderer fields, a recorder type and a settings field by names the renderer no longer uses, so the view falls out of step with the rest of the pipeline. On teardown, the view should release the recorder and the SurfaceTexture, and it should drop every reference the renderer actually holds: stages, pixel buffers, the recorder, programs and the surface state. The 16-bit RGB_565 path should follow the renderer settings' current format field. Without this, resources can outlive the view.

Right now the view's teardown releases whatever sits in renderer.recorder, typed as FrameRecorder. It then clears inputStage.target, outputStage.target, inputTexture, outputTexture, three programs and pendingBitmap, and finally works through renderer.surfaceTextureRenderer. It clears that object's callback, releases its SurfaceTexture, quits the handler thread with quitSafely and nulls the field. The constructor picks the RGB_565 surface and the 5-6-5 EGL config when settings.colorMode is 0. The renderer now exposes a different shape. It is built from RendererSettings, which carries format. It holds surfaceState, framebufferStage, outputStage, bitmapStage, pixelBuffers and recorderSurface (an ImageCapture), plus a textureRenderer that it draws through. So the view's references point at names the renderer no longer has.

I will rewrite the teardown against the renderer's real fields instead of trying to keep the old per-stage target and texture clearing. The renderer now owns stage objects directly, so dropping the references is what actually lets them go. That means I release recorderSurface first, while I still hold it, and only then null it. I also null framebufferStage, outputStage, pixelBuffers, textureRenderer, bitmapStage, activeProcessor and watermarkStage. I believe activeProcessor and watermarkStage are renderer fields, but that still needs a check. The surface-state block keeps its structure and now works on surfaceState. The listener on SurfaceTextureRenderer is now frameListener, which I need to confirm on that class. The format check moves from colorMode to format, and the comparison with 0 stays the same.

The order matters for the edge cases. The null check on the recorder and the null check on the surface state both stay, so teardown still works when recording never started or the surface was never created. The listener is still cleared before the SurfaceTexture is released, so a late frame callback cannot reach the renderer through it. quitSafely still lets messages that are already due finish. The import switches from FrameRecorder to ImageCapture. Any other code that uses the old field names probably needs the same update.

A test should check three things. After teardown, recorderSurface has had release called exactly once, and every renderer field listed above is null. The SurfaceTexture is released and surfaceState is null. It should also pin down that a format of 0 selects RGB_565 with a 5-6-5, no-alpha config, and that any other value does not.